When an image is picked for upload in the multiple-image picker, the original full-size file is sent to the server. Uploads should send a compressed copy, while the local path still points at the picked file. Smaller uploads mean less bandwidth and shorter waits.

Right now MultipleImagePickModel maps each picked item to a FileBean. It sets path to realPath and, when needUpload is true, sets url from UploadUtil.upload(realPath). This runs inside a flow with flowOn(Dispatchers.IO), so uploads carry the raw picked file. MediaUtil.compressImage already exists and takes a context, a path and a callback. The single-image picker is getting the same treatment by wrapping its upload in that callback. Here the body is already suspending, so I wrap the callback in suspendCoroutine and resume with the compressed path. That keeps the sequential flow intact without reworking it into callbacks. adapter.context serves as the Context.

path must stay the picked file, and only the upload uses the compressed copy. The null-url behaviour when the result has no data stays as it is.

One edge case: if compressImage never invokes its callback, for example on failure, the coroutine hangs. I need to check that MediaUtil always calls back. It probably hands small or non-image files back unchanged.

A test should pick a large image. It should check that path equals the picked file, and that the uploaded bytes are smaller than the original but still fetchable from the returned url.